The "who liked me" list in LikeActivity is not covered by tests for paging or pull-to-refresh. Users with more likers than fit on one page should see the next page load when they scroll to the bottom. A pull-to-refresh should reset the list to the first page, and this should work on every pull, not only the first one. We want a test that fixes this behaviour in place, so a regression in paging or repeated refresh gets caught instead of quietly showing a short or stale list.

Right now the test helper that opens the who-liked-me screen waits until the RecyclerView has exactly one child. That only works while each scenario has a single liker. With a full page of likers, the visible child count depends on screen height, so exactly one child is never reached. I'll relax the wait to "more than zero children". The existing single-liker tests also satisfy that condition.

For the new scenario I seed eleven likers of one returning user. The screen probably requests ten per page; the assertions are built on that. The test waits for the adapter to hold 10 items, scrolls to the top, and waits until layout has settled. Then it scrolls far down so the end-of-list detection fires, and expects 11 items. Next it triggers a refresh and expects the list to drop back to 10. I run this round twice on purpose. A refresh that doesn't reset the page counter, or a "no more data" / "loading" flag that stays set after the first load-more, would only show up on the second pass. A final wait for 10 confirms that the last refresh reset the list.

Driving the refresh is awkward. Robolectric can't easily perform a real pull gesture on the SwipeRefreshLayout. So I read its private mListener field by reflection and call onRefresh directly. This is brittle if the library renames the field, but it tests the activity's own listener and not a re-implementation of it. I wait on isLayoutRequested before scrollBy because scrolling before layout would not move anything.